The forgot-password screen refers to helpers that do not exist in the project. It starts its streams from an `EmptyObservables` class, and it binds clicks and text through `RxViews` and `RxTextViews`, while the imports and the rest of the app use RxJava's and RxBinding's own APIs. The fragment should compile and work with the standard libraries, just as the welcome screen does.

The fragment gives `submitClicks` and `emailChanges` the starting value `EmptyObservables.empty()`, so the getters return something before `onCreateView` binds the real streams. `bindObservables` then calls `RxViews.clicks` and `RxTextViews.textChanges`. The import list already has `rx.Observable` and `com.jakewharton.rxbinding.widget.RxTextView`, so the plural names look like mistakes. The `EmptyObservables` helper adds nothing over RxJava's own `Observable.empty()`. `WelcomeActivity` has the same faults and gets the same fix, so keeping both screens on the standard calls is the consistent choice. The alternative, writing wrapper classes under those plural names, would only add code to keep up.

I replace the starting values with `Observable.empty()` and drop the `EmptyObservables` import. I switch the binding calls to `RxView.clicks` and `RxTextView.textChanges`. The `RxView` import still needs checking, because I only see the `RxTextView` one here. The javadoc on the two fields should name the new starting value. Behaviour before binding stays the same: a subscriber gets an empty stream that completes at once, not a null. A test should pin down that both getters return non-null completing observables before `onCreateView`, and that they emit after binding.